In both the text-format and photo-shape-frame screens, the colour picker is opened with bare zeros for its dialog id and its style. Nobody reading the call can tell what either zero means or whether it matches what the colour callback expects. This needs to be readable and consistent.

In TextFormatActivity the colour button shows a toast and builds the picker through `afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true)`. It then calls `setStyle(0, R.style.Theme_AppCompat_Light_Dialog)` and shows the dialog with the tag "d". The first literal is the dialog id, which probably comes back to `onColorSelected`. The second is the fragment style. Neither says what it is. PhotoShapeFrameActivity builds the picker the same way in its `position == 1` branch.

I'll give the id a named constant, DIALOG_ID, in each activity. I'll pass `DialogFragment.STYLE_NORMAL` for the style, which needs the `android.app.DialogFragment` import. STYLE_NORMAL is the framework's 0, so styling doesn't change. DIALOG_ID should probably also be 0. If it isn't, any id check in `onColorSelected` still needs a look so it keeps matching.

I'll fix both activities together so they don't drift apart. The black starting colour and the "d" tag stay as they are. A test should open the picker from each screen and confirm that the chosen colour still reaches `onColorSelected` and is applied.